The background thread classes that extend AbstractThread name the same things differently. Their constructors take the image cache and settings under differing parameter names, and their processing code holds the retrieved context in terse locals such as `c`, with other short names like `sz`, `cCallback` and `p` elsewhere. This makes the classes harder to read and compare. In CropPhotosThread, I want the constructor parameters to follow the naming used across the other thread classes, and the context local to have a descriptive name. Behaviour must not change: photos are cropped, saved and listed exactly as they are today.

CropPhotosThread's constructor takes a Context, an ImageCache named `mImageCache`, an AppSettings named `appSettings` and a crop callback. It passes the first three to the AbstractThread constructor and stores the callback. In the processing code it reads `contextRef.get()` into a local called `c`. That local then does a lot of work. It obtains the ContentResolver for the MediaStore insert on Q and later. It builds the `Pictures/<app_name>/Photos/` relative path and the absolute fallback path through `getString(R.string.app_name)`. Before Q it guards the direct file write and the DATA-column insert. At the end it queries the new row back and hands the cursor to `MediaImages.imageFromCursor`. `c` is read in many places across a long method, including inside the labelled `save:` block, so the one-letter name makes that method harder to follow than it should be.

Nothing is broken. The problem is readability and consistency. Every sibling thread is getting the same treatment, so its constructor takes `(context, executor, handler)` and forwards them to `super` in that order. I will use those exact names here so the constructors read the same across the package. It is unclear why an ImageCache is called `executor` and an AppSettings `handler`. I am following the convention the other classes adopt rather than choosing names per class. Whether these names also match AbstractThread's own parameter names still needs a look. The argument order and the types passed to `super` stay as they are, so callers are unaffected.

For the local, I prefer `context` over something like `ctx`. It matches the constructor parameter name and the renames in CreateProjectFilesThread and SaveRalvaLorFilesThread. The constructor parameter only lives in the constructor, so the new local in the processing method does not clash with it. I still need to check whether AbstractThread or this class declares a field called `context`. If one exists, the local would shadow it, which is legal but worth knowing about. The local is declared before the `save:` block and stays in scope through the closing cursor query, so it reaches every use.

I will keep every condition exactly as it is. Both the Q and pre-Q branches still check `context != null` before touching the resolver. The final query still calls `context.getContentResolver()` without its own null check. As the existing comment says, any exception there, including one from a collected context, is caught and leaves `photo` null, so the photo is not listed. Renaming must not move that try block or widen its catch. The file name format, `"date_modified DESC"` ordering and projection stay untouched.

Other files change alongside this one: the sibling thread constructors, and a few locals and fields elsewhere such as `returnToProject` and `copyResult`. Anything that reads those renamed members from outside would need updating, so that still needs a check. For testing, this is behaviour-neutral, so the existing build and any tests around cropping should pass unchanged. A useful check saves a cropped photo on both an API level at Q or above and one below Q. It should confirm the image lands under the app's Photos folder in Pictures and is read back and reported to the callback as before.